VideoController compares `info.VideoEncodeManualSettingUseManual` and `pictureWhenStopping` against the bare literals 0 and 1. Readers have to guess what those values mean. The checks should state their meaning through the shared setting constants so the intent is clear and stays aligned with where the settings are defined.

Right now setVideoEncodeSetting takes the automatic path when `info.VideoEncodeManualSettingUseManual == 0`. In that path it derives `useEncodeInfoId` from resolution, framerate and bitrate. The stop path draws the stopping bitmap and forces a key frame when `this.pictureWhenStopping == 1`. Both literals hide what they mean. The comment above the stop check even has to explain that "1" means the picture is drawn. If the setting values are ever renumbered where they are defined, these checks would drift silently. `MainControllerInfo` is where these setting codes belong, so I'll compare against `VIDEO_ENCODE_SETTING_USE_MANUAL_DISABLE` and `VIDEO_CALL_SETTING_PICTURE_WHEN_STOPPING_ENABLE`.

This should be a pure readability change. I still need to confirm that the two constants exist with the values 0 and 1, because this file alone doesn't tell me that. I also need to check that the field types compare cleanly. Behaviour should not change. A test should pin down that a setting of 0 still picks the automatic encode-info lookup, and that a setting of 1 still triggers drawStoppingBitmap before the encoder stops. Any other value should keep its current handling.